Every time the received-bonus message list goes back to its normal state, it gains another header row. The stacked headers shift the rows, so tapping a message can open the wrong bonus or fail. The list should keep exactly one header, and each tap should open the message that was tapped.

When the screen returns to its normal state, the code calls loadMessageData, inflates message_myrec_header and unconditionally calls recListView.addHeaderView(header, null, false). Each time that branch runs, another header row is added. The click listener assumes there is exactly one header: it ignores position 0 and reads recBonusList at position - 1. With two or more headers, the extra header rows count as clicks, the index falls onto the wrong message, and near the end of the list it can run past the size of recBonusList.

I'll add the header only when recListView.getHeaderViewsCount() is 0, and have the listener use that count too: it ignores any position below the header count and subtracts the count to get the index. Adding a header once during setup would also work, but keeping the check in this branch leaves the rest of the flow alone. The list should also stay correct if no header is ever added. I'm making getStringById and updateSelectStatus6 package-private, probably so same-package code and tests can reach them. A test should enter the normal state twice and check that the header count stays at 1, that a tap on the header does nothing, and that a tap on the first message row maps to recBonusList index 0.